AppItem's equals and hashCode are harder to read than they need to be. The cast parameter has the cryptic name i2, and hashCode wraps an expression that is already a String in a String.valueOf call. Tidy both for readability, leaving equality and hashing behaviour exactly as they are.

In equals, the cast argument is called i2. That name says nothing and reads like a leftover. I'll rename it to other, which is what a reader expects in equals. The logic stays the same. Both items must agree on hasPackageName(). Headers then compare by a non-null title, and apps compare by a non-null packageName.

hashCode builds either "bypkgname" plus packageName or "bytitle" plus title, then passes that through String.valueOf. Concatenation already gives a non-null String, even when the field is null, so the wrapper adds nothing and can go. The hash value is identical, so the prefixes still keep a header and an app with the same text on different keys, which matches equals. Nothing outside this class needs to change for it. A test should pin down three cases. Equal apps give equal hashes. Equal headers give equal hashes. A header never equals an app whose package name is the same text as the header's title.